The info screen releases its video player on pause, so returning to the screen leaves no usable player. Player release should happen only when the view leaves the window. At that point the state-collection coroutines tied to the screen must also stop, so nothing keeps running or leaks after detachment.

Right now onPause sets playing to false, pauses the player, releases it, and hides playerView. onDetachedFromWindow releases it again. Releasing on pause is too aggressive. A pause/resume cycle probably finds the player already released and can't restart playback. Meanwhile coroutineScope, which the file uses with onEach/launchIn to collect player state, is never cancelled. Those flow collectors outlive the view and may touch a released player.

My fix is to keep onPause light: pause and hide, no release. The release stays only in onDetachedFromWindow, and there I call coroutineScope.cancel() before releasing so collectors stop first. I still need to check whether the scope is recreated when the view reattaches, because a cancelled scope won't launch anything new. A test should cover two cases: playback still works after a pause followed by a resume, and detaching both releases the player and stops state updates.